When a channel in the TV channel grid gains focus, the category tabs above it do not follow. The fragment needs to know which channel was focused so it can select the matching tab without triggering a tab click, because a click would scroll the grid. The focus listener also needs to be a proper, typed contract.

Right now TvChannelViewPresenter types mOnFocusChangeListener as an odd synthetic-looking lambda class. The OnFocusChangeListener interface it declares is empty. On each bind the presenter wraps `this` and the TvChannel in another such lambda, so the channel never reaches the fragment in a usable form. I want the interface itself to be the field type, with one method, onFocusChange(TvChannel). The view's focus listener becomes an inline lambda that captures the bound tvChannel. Since a new listener is installed on every bind, a recycled view always reports the channel it currently shows.

For edge cases, losing focus should do nothing. With no listener assigned, gaining focus should also do nothing. I read the field into a local once, then check hasFocus and null before calling it. On the fragment side, onFocusChange now takes the channel. It keeps hidePlayerControlsWithDelay and then calls setSelectedPositionWithoutClickEvent with the tab position from getSelectedChannelTabPosition. A test should check that focusing a bound view reports that view's channel, and that losing focus or having no listener does not call anything.